Every list callback for orders, search, bills and withdrawals carries its own copy of the same failure override, which only forwards the status code with no data to that callback's result handler. Failed requests should reach that handler without this repetition in each class.

Right now `OrderListCallback` overrides `onFailure` only to call `handleOrderList(statusCode, null)`, and that is its only use of the `Header` import. `SearchOrderRequestCallback`, `BillListCallback` and `WithDrawRecordCallback` do the same with their own handlers. Those handlers already treat null data as a failure. For example, `BillListCallback` gives back its page with `activity.pageNo -= 10`, and `WithDrawRecordCallback` does the same with `offset`. So the override has no logic of its own. My plan is to remove it here and in the sibling callbacks, and to drop the now-unused `Header` import.

This is only correct if `JsonResponseHandler` sends a failure into the same path with the status code and null data. I still need to check the base class does that. If it doesn't, failures in `OrderListCallback` would go quiet and the list would never stop loading. A test should fail a request on a refresh and on a load-more. On the load-more it should check that the page or offset rollback still happens. It should also check that nothing is added to `fragment.orders` and that the adapter isn't handed stale items.